The enable-Bluetooth screen's fragment is still wired to the old generated binding for its layout. That layout has moved to a new binding, and its two buttons now carry new ids. The fragment needs to inflate and hold the current binding and attach its click handlers to the renamed buttons. Otherwise the screen falls out of step with its layout: it may not build, and the "enable" and "skip" actions could stop responding.

Right now EnableBluetoothFragment declares its binding property as EnableBluetoothBinding and inflates that class in onCreateView. It sets the view model and lifecycle owner on it. In onViewCreated it hooks buttonPositive and buttonNegative. The positive button logs the nav id and then does one of two things. If bluetoothUtils reports Bluetooth as off, it builds an Intent from a decoded string. Otherwise it calls onBluetoothEnabled. The negative button logs and calls onBluetoothEnabled directly. The layout behind this screen, R.layout.enable_bluetooth, is now inflated by EnableBluetoothBinding2, and a resource holder elsewhere records it under layoutRes. The buttons in that binding are named enableButton and skipButton, so the old property names no longer line up.

I'm going to swap the import, the property type and the inflate call to EnableBluetoothBinding2. I'll also rename the two click targets. I considered keeping the old binding alongside the new one, but that would leave two classes for one layout and invite drift, so I'm doing a straight rename. The handler bodies stay exactly as they are: the same logNavId calls, the same isEnabled branch and the same onBluetoothEnabled calls, including the existing `it!!` in the skip handler. I still need to check that the new binding also exposes setViewModel and setLifecycleOwner with the same signatures. I also need to find any other place that references EnableBluetoothBinding. A test should confirm the fragment inflates. It should also pin down that tapping enable with Bluetooth off launches the intent, that tapping enable with Bluetooth on calls onBluetoothEnabled, and that skip always calls onBluetoothEnabled.